The leaderboard Period enum still looks up its display strings through ConfigManager and MessageStringIds. The rest of the game list code is moving to AppContext and StringResourceIds. Period needs to read its labels the same way so the old classes can be retired without breaking it.

Today each Period constant (ThisWeek, LastWeek, AllTime) calls ConfigManager.getInstance().getString with a MessageStringIds key. It does this in its enum initializer, so the lookup happens the first time the enum class loads. The project is replacing ConfigManager with AppContext and MessageStringIds with StringResourceIds, and Metric and the activities are being switched in the same pass. If Period stays on the old names, it keeps a dependency on classes that are going away. I'll point the three constructors at AppContext.getInstance().getString with the matching StringResourceIds keys. The "curr", "prev" and "all" suffixes stay as they are.

Load order is the subtle part. Because the strings are resolved at class-load time, AppContext must be initialized before anything touches Period, just as ConfigManager had to be before. So I'll update the doc comment to name AppContext. I'd like to make the lookup lazy, but that would change the public final mDisplayString field, so I'll leave the eager form for now. A test should check that each constant yields the expected label once AppContext is set up, and that mName is unchanged. I should also check that StringResourceIds defines the three Leaderboard keys.